GuideCallback's success handler and its clearGuideCache method declare the OkHttp call and response with the unclear types okhttp3.f and okhttp3.an. They should use OkHttp's ordinary Call and Response types, so this callback agrees with the other callbacks moving the same way and reads correctly.

Today onSuccess takes the body as an Object, casts it to String and passes it on to clearGuideCache, along with the call typed as f and the response typed as an. The order is already body, call, response, with f in the call position and an in the response position. So I only swap f for Call and an for Response, on both the override and the public clearGuideCache, and change the two imports to match. No parameter moves and the String cast stays. HomeResponseCallback is being moved to Call and Response in the same way, and the new request adapter is written with them.

Because onSuccess is an @Override of the base class d, its signature probably has to match d's onSuccess exactly. I still need to check that d declares Call and Response at those positions. Anything else that calls clearGuideCache directly also needs a look. A compile check covers the types. A test should confirm that a successful guide request still clears both the in-memory and the cached record, so getInfo returns null and the guide is not resumed.